The invoke method of ReservationLinksSectionInvoker takes parameters named obj and obj2. The names say nothing about what is passed in. They should say that the first argument is the Composer and the second is the changed value, so the method can be read without guessing.

Right now invoke(Object obj, Object obj2) casts obj to Composer and hands it to ReservationLinksSectionKt.ReservationLinksSection with the captured fields. It never reads obj2; the changed flags come from this.changedFlags through updateChangedFlags. The comment above the method already says it expects a Composer and a boxed Integer. The generic names force a reader to work out each argument's role from the cast and that comment. Renaming them to composer and changed fixes this. This matches how the sibling Function2 lambdas in this set of changes are being renamed, and the Function1 lambdas take scope.

This is a rename only. The call, its argument order, the flag computation and the Unit return stay as they are. The existing comment is not accurate, since the second argument is never unboxed, but I leave it alone, and no behaviour changes. A test would only need to confirm that invoking with a Composer still calls ReservationLinksSection with the same arguments and returns Unit.